The ad-handler registry that ConnectorAdsBase calls exposes its operations under names borrowed from analytics: track, flushEvents, count, sendCounters, recordTimed, recordTimedWithFilter and flushTimers. They actually register or clear watchers for activities, window web views and views. Anyone reading the connector code is misled into thinking events are being logged or sent somewhere. The public setup and clear methods on ConnectorAdsBase should keep their names and behaviour. The registry's API should be renamed so each call plainly says what it watches and what it stops watching, and every caller should be updated to match.

Today each activity and window setup method in ConnectorAdsBase makes sure it has start and destroy listeners, falling back to a new default listener when one is null. It wraps them in ActivityHandlerPair or WindowHandlerPair, or builds a view listener through createViewAdsListener, and passes that to adHandlers. The names it calls on adHandlers do not match what it is doing. Activity handlers go in through track and come out through flushEvents. Window handlers go in through count and come out through sendCounters. View handlers go in through recordTimed or recordTimedWithFilter and come out through flushTimers. "flush" and "send" suggest I/O, but the clear methods in this class only want the handlers unregistered.

I want to rename the registry's methods into symmetric pairs: watchActivities with unwatchActivities, watchWindows with unwatchWindows, and watchViews with unwatchViews. For views I prefer overloading watchViews with an optional ViewFilter argument over keeping a separate "WithFilter" name. The two setupViewAdsHandler overloads already differ only by the filter, so the registry can follow the same shape. I am not adding wrapper aliases with the old names. Keeping them would leave the misleading vocabulary in place, and the registry is probably internal to the library.

The ConnectorAdsBase public surface stays as it is: the setup and clear method names, their parameters, and the null-listener defaulting. Arguments pass through in the same order, including the destroy handler before the start handler in the pair constructors. If I make a renaming mistake here, the handlers get swapped, so I keep the order exactly. The registry class itself has to be renamed along with any other callers. Subclasses or other connectors may call it directly, and those still need a look. Overload resolution for watchViews needs a check too. A null viewFilter should still reach the filtered overload, since the parameter is typed as ViewFilter.

Tests should pin down that each setup call registers on the right watcher kind. Each clear call should remove only its own kind: clearing views must leave activity and window watchers in place. The filtered setupViewAdsHandler should still apply its filter. Passing null start or destroy handlers should still work. If existing tests stub the registry by the old method names, they need updating to the new ones.